Mid-roll ad breaks whose offsets are standard timecodes with a fractional part, such as "00:00:01.2", or fractional seconds with more than one decimal digit, such as "2.25", are not scheduled at the right time. Both forms should play at exactly the offset the ad schedule gives.

In `AdBreakOffset`, the timecode branch reads the text after the last colon as milliseconds, the two characters before it as seconds, and the next two as minutes. Hours end one character before those. That only fits an hh:mm:ss:ms shape. For "00:00:01.2", millis becomes "01.2", seconds and minutes land in the wrong fields, and the hours substring ends at index -1, so it probably throws rather than parsing. The fractional branch multiplies the digits after the dot by 100, which works only for one digit: the "25" in "2.25" becomes 2500 ms, so the break lands at 4.5 s instead of 2.25 s.

I'll treat the part after the last colon as seconds, with an optional dot, and minutes and hours sit to its left. The fraction is right-padded with zeros and cut to three digits in both branches. That makes ".2" 200 ms and ".25" 250 ms, and longer fractions get truncated. The test uses 3 s of content and breaks at "00:00:01.2" and "2.25". It checks that each impression fires within 0.15 of its offset, and that both ads complete.